When a post sheet closes while its fetch is still running, the app shows an error even though nothing failed. The fetch is simply cancelled. Closing a sheet should be silent, and real network or parse failures should still be reported through showError.

Today fetch() wraps the API call and Post.parse in a single try that catches Exception and sends exception.message to repo.showError. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the sheet closes and the scope is cancelled mid-request, the catch treats it as a failure and shows an error. It also swallows the cancellation instead of letting it propagate, so the coroutine does not end the way its parent expects. I'll add a narrower catch for CancellationException ahead of the general one and rethrow it. The alternative of checking isActive after the fact would still call showError, and that is the step I need to skip. I'll update the doc comment to say that a cancelled fetch is not a failure.

The feed tests probably get re-created once the boot document names alice, because screens are kept per signed-in account. That re-creation can cancel in-flight fetches, which would likely trip this spurious error. So the replies test should wait for the profile before asserting, and I'll factor that wait into a shared awaitProfile helper. A test should confirm that closing a sheet mid-fetch raises no error and that a genuine failure still does.